The transparent activity's phone-state receiver relies on hard-coded strings for the phone-state action it registers for and for the extra it reads. This is fragile and hard to read. Please use the platform-defined names instead, keeping behavior the same so the activity still reacts when a call goes off-hook or idle.

Right now the receiver registered in onCreate listens for "CloseActivaty" plus a literal "android.intent.action.PHONE_STATE". In onReceive it compares the action against TelephonyManager.ACTION_PHONE_STATE_CHANGED, then pulls the literal "state" key from a Bundle named b. Registration and reading use literals while the check beside them uses the constant, which is inconsistent. A typo in either literal would fail silently, with no compile error. I'll switch both to the TelephonyManager constants, ACTION_PHONE_STATE_CHANGED and EXTRA_STATE. I'll also rename b to extras so the code reads clearly.

As far as I know the constants resolve to those same strings, so runtime behavior shouldn't change. The null checks on the Bundle and on phone_state stay as they are. The "CloseActivaty" action string is oddly spelled, but other code probably sends it, so I'm leaving it alone. A test should pin down that broadcasting the phone-state action with EXTRA_STATE_IDLE or EXTRA_STATE_OFFHOOK still triggers the handler.